Several Robolectric tests each repeat the same steps to launch an applet: call startApplet, wait on the main looper for a started activity, then build FinAppHomeActivity from that intent. The copies have drifted, and some skip the check that the promise resolves to "success". One shared way to open an applet screen should replace them, so every test behaves consistently.

Today AppletModuleTest's private start calls module.startApplet with a JsPromise and asserts "success". It then pumps the main looper until shadowOf(app).nextStartedActivity returns an intent, and builds FinAppHomeActivity from it with Robolectric. MoreMenuTest, GameAppletTest and DownloadModuleHandlerTest inline near-copies. GameAppletTest and DownloadModuleHandlerTest discard the promise and never check its value. The wait also takes whichever activity starts next, and nothing confirms it is the applet screen.

I'll add an extension on AppletModule, openApplet, next to awaitMain in the shared test helpers. It asserts "success", waits only for an intent whose component class is FinAppHomeActivity, and returns the ActivityController. Options default to an empty JavaOnlyMap. It uses RuntimeEnvironment.getApplication() because the helper has no test's app field. An extension beats a base class because the tests have different setups. Each test drops whichever of its Intent and JsPromise imports are now unused. The game tests now also assert the promise resolves, which they should.